SetTypeAdapter and the other JSON adapters are tied to the opaque org.json.alipay array and object classes, with cryptic accessors like a() and a(i). The JSON layer should run on the standard org.json.JSONArray and JSONObject, so the code is readable and no longer bound to that bundled package.

Right now SetTypeAdapter.deserialize accepts only input whose class is exactly org.json.alipay.a, casts to it, and loops up to jsonArray.a(), decoding each jsonArray.a(i) into the set's element type. The names give no hint of meaning. The whole adapter family shares the same dependency, as do the parser and encoder in JsonDecoder and JsonEncoder, so switching only this file would break the class check. The array that JsonDecoder.parse builds would no longer match, and the adapter would quietly return null. So I'm moving everything to org.json together. Here that means the exact-class check against JSONArray, length() for the loop bound and opt(i) for each element. I use opt instead of get because it returns null for a missing index and never throws, so the loop body stays free of exception handling. Elsewhere, the JSONArray and JSONObject constructors used by JsonDecoder.parse are probably checked, so parse needs throws JSONException.

I'm keeping the HashSet behaviour as it is. A test should decode a JSON array into a Set<Integer>, check the elements and that duplicates collapse, and check that an object input still gets null.